The view holders, starting with the carousel holder, should fail right when they are built if a required view ID is missing from the layout. A missing view must not slip through as null and crash later somewhere far from the cause.

CarouselViewHolder fills four non-null properties from rootView.findViewById: root, title, seeAllButton and carousel. Its doc comment says the holder throws when a view is absent, but the code leaves that to whatever null handling Kotlin applies to the lookup result. That result is probably a platform or nullable type, so the promise is not stated anywhere in the code itself. I want each lookup to assert non-null with !!, so a missing ID fails inside the constructor. A lateinit field or a nullable property with later checks would only push the failure further away, and the doc comment plainly wants it up front.

The same pattern appears in RecipeViewHolder, CardViewHolder, PagerHolder's init block and SupportButtonHolder, and likely in other holders that still need a look. They should all change together so behaviour stays consistent. A test should inflate a layout that lacks one ID, for example ab_see_all, and check that constructing CarouselViewHolder throws. A full layout should still construct cleanly.